Several adapter and view classes cast values that already have the right static type, such as the SelectFileGridBean returned by the grid adapter's getItem. These redundant casts clutter the code and set off lint warnings. They should be cleaned up without changing behaviour.

In SelectFileGridView, two places fetch a bean with getItem(position) and cast it to SelectFileGridBean. One is the delete handler, which captures the removed bean before adapter.remove. The other is the click listener, which reads from SelectFileGridView.getAdapter(SelectFileGridView.this). If the casts compile away cleanly once removed, the adapter is probably typed on SelectFileGridBean, so getItem already returns that type and the cast does nothing. The same pattern appears in NewSelectFileGridView, MyListPopopView, ProjectScheduleView, MultiLineMarkerView and PartColorTextView. SupervisionLogMonthView has a needless float cast of mTextBaseLine + y, which suggests those fields are already floats. I'll drop the casts together as one cleanup.

I'm dropping the cast rather than adding explicit generic variables or helper methods. The types are already there, and this is the smallest change that keeps runtime behaviour the same. If a cast turns out to be load-bearing, compilation will flag it. Beyond the build, no new test is needed. Existing tile-tap, delete and add-tile restoration behaviour should stay as it is.